Each of the four sync methods in the user dictionary synchronize manager (`isLoggedIn`, `isSyncing`, `hasUnreadMessages`, `isOnline`) works out its true/false result through a local flag that its error and exception callbacks have to remember to flip. The pagination helper they share knows whether every page was fetched, but it does not report this. The result should come straight from the shared helper: true when all pages load, false when a page fails or an exception is caught. Callers must see exactly the same results as today, with less repeated bookkeeping that is easy to get wrong.

Right now every public method declares `var success = true`, calls `fetchApiPaginatedData`, and passes an `errorHandler` and an `exceptionHandler`. Each handler logs through Timber, sets `success = false`, and then yields `false`. That `false` means nothing, because the helper returns Unit and drops whatever the handlers return. The comment above `isLoggedIn` says so. After the call, each method returns the flag. So the method's result depends on a captured variable being changed inside two lambdas, and that same pattern is copied four times.

The real cause is that `fetchApiPaginatedData` already decides the outcome and then throws it away. When a response is not successful, it calls `errorHandler` with the error body and returns early, so later pages are never requested. When it reaches a page with fewer than `pageSize` results, it calls `pageRange.step()` and returns because that was the last page. Any `Exception` is caught and handed to `exceptionHandler`. Those three exits map exactly to failure, success and failure. So the helper should return `Boolean`: false on the error exit, true on the last-page exit, and false after the catch. Each caller then simply returns the helper's result, and the flag and the assignments inside the handlers go away.

The handlers already return `false`, which suggests a different approach: type them as returning Boolean and have the helper pass their value through. I would rather not. It would let a handler report success for a failed request, and it would put the outcome back in four separate places. The helper knows which path it took, so it should be the one to report it. I am keeping the handler types as `Any` and their bodies as they are, so logging does not change and the comment about ignored return values stays accurate.

Kotlin needs a Boolean on every path out of the helper. The only exits I am giving it are the three above. That works only if the fetch loop can leave solely through those returns, which probably means it is an unconditional loop. I need to confirm this before relying on it. If the loop can end on its own, it needs an explicit result after it. The catch block also covers failures thrown from `pageHandler` or from `errorHandler`, because both run inside the try. In those cases `exceptionHandler` runs and the result is false, which matches the old behaviour where the flag was cleared. A successful response with no body is treated as an empty page. Its size of zero is below `pageSize`, so it finishes the run and returns true.

No other code needs to change. The four methods are the only users of the helper in this class, and their signatures and what they return to callers stay the same. Whatever calls these methods should see no difference. The names do not obviously describe what each method fetches, which is unclear, but renaming them is outside this change.

Tests should pin down four cases for at least one method, using a faked `ApiService`. When every page is full and the last page is short, the result is true and every page reaches `pageHandler`. When the first response is unsuccessful, the result is false, `errorHandler` gets the error body, and no further request is made. When a later page fails after earlier pages succeeded, the result is false and the earlier pages stay applied. When the fetcher throws, the result is false. An empty-body response should yield true.